When a lucky draw starts or ends, the menu item's countdown is hidden or shown and its text updated. That should not change the item's measured height, because a jump in height shifts the menu. Add a regression test that pins this behaviour down.

The test class already covers setLayoutMode and checks the label's visibility and the item's left padding. It says nothing about the countdown. HostLuckyDrawDelegate probably calls setCountDownVisibility and setCountDownText on MenuItemLayout when a draw begins and again when it ends. If the countdown view drops out of layout, or its text changes what it needs, the item's height can change and the menu visibly jumps. Only the test file is changing, so I am pinning behaviour that should already hold rather than fixing the layout here.

The test builds a MenuItemLayout on the Robolectric application context and measures it with an AT_MOST spec of 2000 in both directions, so the item picks its own size. It records the height, then does what the delegate does: sets the countdown to INVISIBLE and sets the text to "00:59" through a SpannableBuilder, since the setter takes spanned text. It measures again and asserts the height is unchanged. I use INVISIBLE and not GONE because INVISIBLE keeps the view's space, which is the contract the delegate depends on. The test needs the SpannableBuilder import.